The currency converter under Options menu > Tools queries the calculator service directly on the UI thread when a conversion is requested. While the network call is in flight, the dialog freezes, and on newer Android releases a network call on the main thread is refused outright. The lookup should happen in the background so the dialog stays responsive. When the answer arrives it should replace the previous result. Failures should still show "Error!". The test should prove the answer arrives later, not during the tap.

Today the dialog's convert handler builds the calculator query from the typed value and the two codes. It then calls HttpUtils.getContents inline, parses lhs, rhs and error from the JSON, and sets resultTextView, all on the UI thread. That blocking call is the whole problem. I'll move the fetch and parse into an AsyncTask. doInBackground keeps the existing logic: the result defaults to "Error!", every caught exception leaves it there, and a non-empty error field does too. onPostExecute sets the text, so the result is still replaced on every path. A plain Thread plus a post back to the view would work too, but AsyncTask already gives the background/UI split without extra plumbing. queryString has to become final for the inner class.

The test changes more than the dialog does. Once the work is asynchronous, a tap returns before the text is set. So setUp calls runTasksInline from SettingsScreens, which probably makes AsyncTask run inline under Robolectric's paused looper, so the other conversions keep reading a finished result.

For the first conversion I want to pin down the new ordering. I override ShadowPausedAsyncTask's executor to collect runnables into a list, and assert the result text is empty right after the tap. Then I run the queued request, idle the main looper, and check "10 USD = 9.2 EUR". After that I restore inline execution before the eur→usd case, which should still give "2.5 EUR = 2.7174 USD".